Every preference read in GoalsActivity, and in several other screens, picks the value's type with a bare number: 1 for strings, 2 for ints, 4 for booleans. Readers have to know this hidden code to understand calls like the user id, bound device type, MAC address, height unit and goal targets. A wrong number only shows up at runtime as a failed cast. The reads should name the kind of value they expect, so the type is clear at each call site and the current behaviour stays exactly the same.

Right now every call to ConfigHelper.getSharePref and ConfigHelper.getCommonSharePref in GoalsActivity passes a literal as its last argument. That literal decides what kind of value comes back, and the caller then casts the result. The user id for SetGoalRunable and SetSleepGoalRunable, CURRENT_BIND_DEVICE_ITEM, heightunit and MAC_KEY all pass 1 and cast to String. The five goal keys (total_target_steps_key, total_target_distance_key, total_target_active_minutes_key, total_target_calories_key, total_target_sleep_key) pass 2 and cast to Integer. Elsewhere, RemindsActivity1 reads its toggle states with 4 and casts to Boolean. Nothing at the call site ties the number to the cast except convention.

That convention is the whole problem. If someone writes 2 next to a String cast, or 1 next to an Integer, the compiler accepts it and the mistake surfaces as a ClassCastException when that screen runs. The goal loaders are a good example. They unbox straight into int and compare against thresholds such as shpSteps > 0 and shpAct > 15. A wrong selector there would crash initialisation of the goal pickers, not quietly return a bad value.

I want named constants on ConfigHelper for the selectors: DATA_STRING, DATA_INT and DATA_BOOLEAN. Each call then reads as the type it expects. They have to keep the exact numeric values the helper already switches on, 1, 2 and 4, so stored preferences and the helper's dispatch are untouched. I need to check inside ConfigHelper that the constants are declared with those values and that the helper really branches on them. I also want to see whether any other selector values exist, such as a long or float one, and give them names too.

The code suggests other routes. I could split the helper into typed getters like a string read and an int read, which would remove the casts entirely. I could also replace the int parameter with an enum. Both would change the helper's signature and force a larger rewrite across every caller, and this reading code is spread over many activities. Named int constants keep the signature and make the change mechanical and behaviour-neutral, while still removing the magic numbers. Typed getters can come later on top of this.

The same substitution has to go everywhere the helpers are called, not just here. That includes RemindsActivity1's steps_item and toggle reads, SetCallNotificationActivity's call_type_id_key, MAC_KEY, device type and user id reads, and DeviceSearchingActivity's OTHER_BINDEMAIL_ITEM and user id reads. There are probably more callers, so I'll search the project for every use of both helpers and convert all of them. Leaving a mix of literals and names would defeat the point. Some callers cast with a primitive (int) instead of (Integer), and those should get DATA_INT just the same. One comment in RemindsActivity1 ties the selector value 2 to a default step index. I should look at what the int branch really returns for a missing key before I leave that comment as it is.

Behaviour should not move at all, so tests should pin down equivalence. First, the constants equal the old literals. Second, for each key read here, a stored value comes back with the same type and content as before: a string for MAC_KEY and CURRENT_USERID_ITEM, an Integer for the goal keys, a Boolean for the toggles. Third, a key that was never written still yields whatever default the helper gave before, so that fresh-install goal pickers and step labels start where they did.